The DAO implementation for the recentSeenProducts table still returns its list of recent products through an in-house Single2 type. It should use RxJava's standard Single, like the rest of the data layer, so callers and Room's Rx support deal with one consistent reactive type.

Today RecentSeenProductDao_Impl imports reactive.Single2, and findAll returns Single2<List<RecentSeenProduct>>. The body still builds that value with RxRoom.createSingle over a Callable. It runs "SELECT * FROM recentSeenProducts ORDER BY timestamp DESC". RxRoom.createSingle probably produces a standard io.reactivex.Single already, so the Single2 signature is the odd one out. The neighbouring DAOs and Kotlin repositories are being moved to io.reactivex.Single in the same pass.

The fix is narrow. I swap the import to io.reactivex.Single and change the findAll return type, leaving the query, ordering and callback body alone. I could alias Single as Single2 here, the way several Kotlin files do, but Java has no import aliases, so I use the real type name. The RecentSeenProductDao interface has to declare the same return type, and its callers need a look. A test should pin down that findAll emits rows newest-timestamp first, and an empty list when the table is empty.